The image-result handling in the ID verification screen uses confusing local names. Request code 900 (front of the ID) and 901 (back of the ID) each read their picked images into lists named `selectList` and `mselectList`, and the review remark from the server is held in `id_remarks_id`. These names hide which side is which and what the remark value holds. The code should read clearly, with no change in behaviour.

In onActivityResult, the two cases for request codes 900 and 901 do the same work. Each gets a list of LocalMedia from PictureSelector.obtainMultipleResult(data), checks that it has at least one entry, takes the first item, and uses its cut path if isCut() is true. The lists are called selectList and mselectList. The "m" prefix usually marks a field, but here it marks a local, and neither name says which side of the ID card it belongs to. I name them frontSelectList and backSelectList. In the server callback, the value read from "id_remarks" sits in id_remarks_id, and the "_id" suffix wrongly suggests an identifier. It is the review remark passed to initServerInfo with id_status, so I name it id_remarks to match the key.

This is a pure rename of locals, so nothing outside the method can depend on these names and no other file needs to change. I keep the case bodies as they are and do not merge them into a shared helper, because that would change structure beyond what is asked. The only risk is a missed reference, and compiling would catch it. There is no new behaviour for a test to pin down. A quick manual check that the front image, the back image and the remark display all still work is enough.